The `findLast(driverId)` lookup on the signature DAO returns a driver's oldest signature, not the most recent one. Anything that shows or reuses a driver's last signature gets stale data. It should return the newest signature by `created_at`, and still return null when the driver has none.

Right now `findLast` runs a query on `signatures` filtered by `driver_id` and ordered by `created_at ASC`. The comment above it confirms that only the first row is returned. So the method hands back the earliest signature, which contradicts its name. The ordering is simply backwards. The fix is to sort `DESC` and add `LIMIT 1`, so SQLite returns only the newest row instead of every row for that driver. I prefer this over keeping the ascending sort and reading the last row from the cursor, because that would pull every signature just to throw most of them away.

The null-when-empty behaviour stays as it is. The comment needs rewording to say the method returns the newest row. If two rows have the same `created_at`, which one wins is undefined. That tie probably deserves a look, but I won't add a tiebreaker without knowing the schema. Callers may have quietly adapted to the old oldest-row behaviour, so they should be checked. A test should insert several signatures with different timestamps for one driver, plus one for another driver, and assert that the newest matching row comes back. It should also assert null for a driver with no rows.